Two background services that talk to the contest server leave state behind. When a contest catch is sent, the HTTP client's connections and the response reader are never released, even when the request or the read throws. So every upload can leave resources open. When registering a user to the contest system, one path through the response handling never clears the "busy registering" flag. The app then thinks a registration is still running and may refuse or stall later attempts. Both services should clean up on every path, including failures.

In the catch upload service, I see the code build an HttpPost and call httpClient.execute. It wraps the entity's content stream in a UTF-8 BufferedReader and joins lines without separators into responseString. Nothing closes the reader, and nothing shuts down the client's connection manager. If execute or readLine throws, the exception skips any cleanup. Since a fresh client is probably created per call, its connection manager lingers each time. I'll put the request and the read inside try/finally blocks. The inner one closes the reader and the outer one calls httpClient.getConnectionManager().shutdown(). responseString has to be declared before the outer try and assigned inside it, so validateApiString and the JSON parsing after it still see it. Those steps stay outside the blocks, because they don't need the connection. I'll keep the no-separator line joining as it is, since the comment documents it and the later validation probably depends on it.

In RegisterUserToContestSystemIntentService, the comment says the busy flag is cleared on each branch that broadcasts or throws. The outer if has no else, though. When its condition fails, nothing broadcasts and isBusyRegisteringForContestSystem stays true. I haven't traced exactly what that condition checks, so I still need to look at it. Either way, that path needs to reset the flag. I'll add an else that sets it to false, and reword the comment to say it is cleared on every branch below. A single finally could do this too. But the existing branches clear the flag before they broadcast, and listeners probably read it on receipt, so I keep that order.

A test should show that the connection manager is shut down and the stream is closed, both on success and when execute or reading throws. It should also show that the registration flag ends up false when the outer condition is not met.